When switching channels quickly on the TV info bar, the "now" and "next" programme titles sometimes show data for a channel the user has already left. A slow EPG lookup for an earlier channel can finish after a newer one and overwrite the correct titles. The info bar should only ever display programme titles for the channel currently shown.

Right now fetchInfoAsync looks up the current and next titles through EpgHelper, probably on a background thread, then posts showPendingInfo to the main looper without conditions. Nothing ties the result to the request that started it, so when updateInfo is called for channel A and then B, A's lookup can land last and replace B's titles. That is a classic stale-response race. Rather than trying to cancel in-flight work, which depends on how the fetch is started and still needs a look, I'll record the stream the bar is currently meant to show in a field and, inside the posted runnable, drop the result unless its streamId equals that field.

The field is only read and written on the main thread: updateInfo sets it before branching, and the check runs inside the main-looper post, so no synchronisation is needed. I set it even for empty or "null" ids, so a late result for an earlier real stream gets dropped after the bar switches to "No information". TextUtils.equals handles nulls. A test should call updateInfo for two streams in order, let the first fetch finish last, and confirm the second stream's titles remain.